The kanji collect bottom sheet, along with many other list screens, passes a raw integer as the adapter's item layout id. These baked-in numbers are fragile: any resource change can silently point the list at the wrong layout or crash. Adapters should refer to their layouts by name.

KanjiCollectSheetFragment builds its KanjiUserBookAdapter lazily with an empty list and the literal 2131493027 as the item layout. That number is just a generated resource id. Resource ids get reassigned whenever layouts are added, removed or renamed, so the literal can end up pointing at some other layout, and nothing at compile time would catch it. The layout meant here is item_kanji_userbook, so I reference R.layout.item_kanji_userbook and import com.zenlazo.learn.R, which this file does not import yet. Looking the id up at runtime by name would also avoid the literal, but it is slower and still unchecked. The generated constant is checked at compile time.

The same pattern runs through the other list fragments, and some of them carry comments explaining the magic number. Those comments become pointless and should go. In each file I still need to check whether R is already imported. A good check is to open this sheet and confirm that the rows inflate with the kanji userbook item layout.